Shipping method sync records the "shipping_method" version even when the server returns nothing or the request fails. Once that happens, later syncs treat that version as applied and never fetch the methods again, so stores are left without shipping methods. The version should advance only when methods were actually stored.

In SPShipmentRepositoryImpl there are two sync paths. When the fetched `shipping` list is non-empty, each one deletes the store's methods via `deleteShippingMethodByStoreId` (or a similar call) and saves the new list. After that block, both paths call `versionRepository.updateOrCreateVersionObject(dbName, "shipping_method", ...)` unconditionally. The comments even say this is deliberate. The trouble is that an empty list cannot be told apart from a failed request, so the stored version moves past the stored rows and the next sync skips the fetch.

The smallest fix is to return early in the empty branch. The first function returns a list, so it returns `listOf()`. The second returns Unit, so a bare `return` will do. An alternative would be to move the version write inside the non-empty block. Early returns leave that call where it is and make the intent plain. The comments need rewriting to match. One edge case is a store that genuinely has no shipping methods: it will refetch on every sync, which I accept. Tests should show that an empty or failed response writes no version and leaves existing rows alone, and that a non-empty response saves the methods and records the version.